The tires scheme fragment reacts to messages by comparing against bare numbers: 7 for the axle scheme change, 9 for the trailer connection update and 10 for the settings update. Nobody can tell what these numbers mean without hunting for whoever sends them, and a renumbering elsewhere would silently break the handling. The message handling should read by name and stay in step with the senders. Leftover casts on view lookups should also go, and the misspelled second-container method name in the activity should be fixed.

Today the handler in FragmentTiresScheme switches on integer literals. Case 7 marks the axle scheme as updated through PrefStatic.setAxleSchemeUpdated and, unless mode is INSPECTION, does further work. Cases 9 and 10 both call updateTrailerVisible. The numbers carry no meaning at the point of use. The fragment already reads IncludeFile for AXLES_MODE, so the cleanest fix is to switch on named message constants in IncludeFile: MESSAGE_AXLE_SCHEME_UPDATED, MESSAGE_TRAILER_CONNECTION_UPDATED and MESSAGE_SETTINGS_UPDATED. This is better than local constants because the senders can share the same names. Those constants need to hold exactly 7, 9 and 10, or the branches stop firing. They also have to be compile-time constants to be legal case labels. I need to check that the senders post these names, or at least these values. Cases 9 and 10 stay separate even though they do the same thing, since they are different events.

While I'm here, the casts on findViewById for llTruck, llTrailer and tv_trailer_name are redundant, provided the project builds against a generic findViewById, which I should confirm. The activity's addSeconContainer becomes addSecondContainer, and every caller needs updating. Nothing in the behaviour should change. A useful check is that each of the three messages still reaches its branch: axle-scheme messages still set the preference, and trailer and settings messages still refresh trailer visibility.